Our Retrofit API interfaces, including the account, QR code and car account binding endpoints, declare their return type as `io.reactivex.k_2`. That name is unclear. It says nothing about how many values a call emits, and it does not match the RxJava type that callers and the Retrofit call adapter work with. Each of these endpoints makes one request and gets one `BaseResponse`. The interfaces and their docs should say so plainly by returning RxJava's `Single`. That way callers can subscribe and compose them like any other one-shot request. Paths, HTTP methods and parameters must stay as they are.

Right now every method in `BaseApi` returns a `k_2` parameterised over `BaseResponse<...>`, and the interface Javadoc repeats that name. The methods are `getQrCode`, `checkQrCode`, `getBindList`, `syncLoginWithCarAccount`, `unbindAccount`, `syncBindRelationShip`, `bindCarAccount` and `unBindCarAccount`. The same pattern runs through the sibling interfaces: `TouTiaoApi` and `DouYinApi` wrap `PassportResponse`, while `QishuiApi`, `LoadItemApi`, `SettingsApi`, `RegisterApi`, `VideoSearchApi`, `ConfigApi`, `SearchApi`, `MediaParseApi` and `PrivacyApi` wrap `BaseResponse2`. What `k_2` means is unclear. The only thing that fits how these endpoints behave is one emission or an error per HTTP call, and RxJava has a proper type for exactly that.

I'm choosing `Single` over `Observable`, `Flowable` or `Maybe`. Every endpoint here answers with exactly one response body. `Observable` would suggest a stream, and `Maybe` would suggest an empty success is possible, which the `BaseResponse` wrappers rule out. Keeping `k_2` and only explaining it in the docs would leave the confusing name in every signature and at every call site. So I replace the import with `io.reactivex.Single`, switch each return type, and fix the Javadoc sentence to read "returns a Single wrapping a BaseResponse".

The annotations stay exactly as they are: `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap` and `@FieldMap`. That includes the `/v1/account/bind` path, which is both read with GET and written with POST; the method still decides which operation runs. Other code still needs a look. Callers that store, subscribe to or compose these return values under the old type have to move to `Single`, and probably some helper or transformer does too. I also have to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that can produce `Single`. Otherwise creating the service fails at runtime even though everything compiles.

For tests, the first check is that the project compiles with no leftover reference to `k_2`. Beyond that, a test against a mock server should pin down three things. A call such as `getQrCode` or `bindCarAccount` emits exactly one deserialised `BaseResponse`. An HTTP failure comes through as `onError`. GET and POST on `/v1/account/bind` still reach the server with the right method and encoding.